Across the app there is small clutter that adds noise without changing behaviour: a redundant cast, unused locals and imports, needless aliases and extra parentheses. In the Kurani stats screen, the most-read and least-read surah names should be looked up without the needless cast. Behaviour must stay the same.

In the stats fragment, inside the try block that fills the summary labels, the code passes dbHelper.getMostReadSurah() and dbHelper.getLessReadSurah() through an (int) cast before handing them to getSurahName. The cast is probably redundant: those getters most likely already return a type that getSurahName accepts directly. It reads as though the value needs narrowing when it does not. I drop the cast and leave the rest alone: the average-minutes label, the year label and the catch that prints the stack trace all stay the same.

The one risk is that a getter returns a wider type such as long. Then removing the cast either stops compiling or calls a different getSurahName overload, so I still need to check both signatures before relying on it. The same tidy-up goes elsewhere: unused imports and locals, aliased variables and redundant qualifiers. A test should confirm the stats screen still shows the same surah names as before.